SongPlayingView still relies on the old helper and resource code: the `ifNull` extension from `util` and `ColorResources.barColor` from `common`. Those are moving into the shared base module under `com.brarenor.base`. The view should compile against the base module's null-check helper and its highlight colour. The animated bars have to look and behave exactly as they do now.

The view currently imports `util.ifNull` and `common.ColorResources`. It uses the extension in two places. The first lazily builds the `ObjectAnimator`; the comment there says it runs 0..1000 over 250 ms, with duration `ANIM_DURATION / 4`. The second lazily creates the `TickHandler` in `restart()`. `onDraw`-side setup paints the bars with `ColorResources.barColor`. Since those packages are going away in favour of the base module, I need to point the view at `com.brarenor.base`.

The base module probably exposes its null check as a top-level Kotlin function in `NullCheckKt`, called `runIfNull`, rather than as an extension. So `animator.ifNull { ... }` becomes `runIfNull(animator) { ... }`, and the handler line changes the same way. The semantics should match: the block runs only when the value is null. I'll confirm that in the helper before relying on it. Importing through the `Kt` class name is unusual, and I still need to check that it resolves.

For the colour, I'm switching to `R.color.yjr_pub_main_highlight` from the base `R`. I need to check that this colour matches the old bar colour. I also need to check that importing `com.brarenor.base.R` doesn't clash with the app module's own `R`.

A test should pin down two things. Calling `restart()` twice creates only one handler and one animator. The bar paint colour equals the base highlight colour.